The checkout screen in the trade module no longer builds. The order-confirmation handling has moved into its own callback class, but that class reaches into the activity for members that are private or named differently. The activity also still calls helper and dialog APIs by names that have since changed. Checkout needs to compile again and behave as before. Confirming shows the loading frame and disables the checkout button. Sold-out items bring up the sold-out dialog. Coupon selection still clears the stored coupon when it finishes, whatever the result.

Right now OrderCheckoutActivity keeps nearly all of its state private: mViewModel, helper, mViewBinding, coupon, pendingFlag and confirming. The same goes for helpers such as updateCheckoutButton, showSoldOutDialog, goToCashPay, showLoadingFrameView and hideLoadingFrameView. Only submitting is internal. Coupon selection passes an anonymous LifecycleBoundData whose onFinish sets coupon to null, so later reloads send no coupon unless one is set again. Confirmation handling now lives in ConfirmOrderCallback, which holds the activity and calls into it directly. That cannot compile while those members stay private.

ConfirmOrderCallback is also wrong on its own terms. It calls showLoadingFrame, showSoldOutItems and finishLoadingFrame, which the activity does not define, and it disables btnSubmit, but the binding's button is btnCheckout. It overrides onResult, which is not the error hook, and reads dataResult.message instead of msg. It writes the order number into activity.newPromoCode, a field that does not exist. The order number is only needed for PayConfirmResultActivity.start and logPurchase, so I keep it in a local orderNo. That avoids adding mutable state to the activity just to pass a string between two lines. I point the callback at the real names: showLoadingFrameView, btnCheckout, showSoldOutDialog and onError with msg. Inside the dialog's onConfirmClick lambda I qualify activity.finish() with this@ConfirmOrderCallback so it cannot resolve to some other receiver.

On the activity side, the fix is to widen exactly what the callbacks touch to internal, and no further. I choose that over putting public accessors on the activity or passing lambdas into the callback. Internal keeps everything inside the module, and the callbacks can read the same fields the inline code used to. mAdapter, useBalance, payAmount and the rest stay private because nothing outside uses them. For coupon selection I replace the anonymous object with a separate class, CouponSelectCallback, built with the activity and the checkoutInfo. That needs coupon to be internal, and on the view model couponInfo becomes internal as well. The class has to keep the current contract: coupon is cleared in onFinish on success and on failure alike. I need to check that it really does this rather than clearing only on success.

Several calls in the activity use names that have drifted. CartUtils.refreshCart becomes broadcastRefreshCart. exposureListener.checkExposure becomes scheduleCheck. mViewModel.chosenShippingCostOf becomes buildChosenShippingCost, which confirmOrderResource now also uses to fill chosenShippingCost. AddressUpdateDialog no longer has setOnUpdateListener, so I assign its listener property with a ConfirmListener whose onConfirm calls refreshAddressItem. checkoutRefresh now probably takes a non-null item list, so I pass checkoutItems.orEmpty(). A null list then goes out as an empty list, and I should check that the server treats that the same as before. In putShippingParam a null cost map still reaches requestCheckout as null, because put is a safe call, so the reload still sends no map.

In the view model, startTask now hands the task in explicitly, so error and postSuccess become task.postError and task.postSuccess. isStatusSuccess is now read as a property rather than called. The flow stays the same: cashier orders and stock-check hits return with a null pay result. A failed balance payment still carries the confirmed order along with the error.

A test should pin down four things. It should check that a confirm marks btnCheckout disabled and shows the loading frame when no VIP dialog appears. A stock-check result with items should open the sold-out dialog and go no further toward payment. A non-cashier success should pass the order number to the result screen and to logPurchase. Finally, the stored coupon should be null after selectCoupon finishes, both on success and on error.